In ShellMenuDetails, and in the sibling menu classes, the save-button field is misspelled "manuSaveButton", and ShellMenu's add-device button has the vague name "buttonView". The fields should have accurate, consistent names so the code is easier to read and search. Behaviour must not change.

ShellMenuDetails holds the inflated R.id.menuSaveButton in a private field named manuSaveButton, a typo of "menu". The same misspelling appears in ShellMenuDiscovery and ShellMenuSettings. That mismatch with the resource id and with the neighbouring menuBackButton makes searching for "menuSaveButton" miss the field. In ShellMenuDetails the field is used only to look up the button and hide it with View.GONE. The rename is purely mechanical, and since the field is private, callers are unaffected.

I'm renaming the field to menuSaveButton in all three classes at once, so the naming stays consistent. I'm also renaming ShellMenu's buttonView to addDeviceButton, to match setAddDeviceButtonVisible. I'm not renaming the R.id.addDeviceView resource, because that would reach into the layout XML for no behavioural gain. Each class has to be updated at every use of its field, including the listeners and reflectState in ShellMenuDiscovery. Otherwise it won't compile, so a clean build is the main check. No new test is needed beyond confirming that the save buttons still hide, show and fire as before.